The custom views read their XML attributes through styleable groups named firstAttrIds, sixthAttrIds, sevenAttrIds, attrIds and so on. These names say nothing about which view owns them, so the code is hard to read and easy to wire up wrongly. Each view should read from a styleable group named after the view itself.

CheckboxButtonView currently calls obtainStyledAttributes with R.styleable.firstAttrIds. It reads the icon and title through firstAttrIds_checkboxButtonIcon and firstAttrIds_checkboxButtonTitle, then recycles the array. That works, but nothing in the name connects the group to this view. The same pattern holds across RadioButtonView (sixthAttrIds), UIButton (sevenAttrIds), LessonFeedbackSwitch (attrIds) and StickersBottomSheetContainerView (seventhAttrIds). The fix is to rename each declare-styleable to the conventional owner name: CheckboxButtonView here, and BaseUIButton for UIButton. Then every R.styleable reference follows the new prefix. Adding aliases or wrapper constants would keep the bad names alive, so I rename at the source.

The generated index constants change with the group name. Because of that, the attrs XML definitions have to be renamed in the same change, or nothing compiles. I also need a search for any other Kotlin or XML code still using the old names. Attribute names such as checkboxButtonIcon do not change, so layouts setting them keep working. I should confirm that no two groups end up declaring the same custom attribute with conflicting formats. A test, or at least a quick inflation check, should show that icon and title still load from layout XML.